The remarks screen misbehaves in a few ways. If no month has been saved yet, the code that builds the request tries to parse an empty month string. That throws, and the exception is swallowed silently. The user gets no reload and no explanation, not even when the device is offline. Each remarks fetch also leaves its HTTP client and response reader open. Wanted: a missing month should not make the load fail. Any failure while preparing the request, including the no-internet case, should show its message to the user. Every fetch should release its network resources when it finishes, whether it succeeds or fails.

In `RemarksLoader.doInBackground`, the `DefaultHttpClient` and the `BufferedReader` are created inside the try block. Nothing ever closes the reader or shuts down the client's connection manager. The `finally` block only returns `sb.toString()`. Each fetch therefore leaves a connection manager and stream behind. I'll declare the client before the try and set the reader to null there. In `finally` I'll close the reader if it is non-null, swallowing any close error, and then call `client.getConnectionManager().shutdown()`, all before the existing return. The return stays in `finally`, so the method still hands back whatever was read, even on error.

In the request-building method, the "both correct" branch checks only that `month_number` is not "0" and that the subject is not "select subject". When the preference is missing, the default "" passes that check, and `Integer.parseInt("")` throws. I'll add an explicit non-empty check in that condition. Other branches also parse `month_number`, and an empty value may still reach one of them. I'll review those conditions, but the both-correct one is the case I know is broken.

The second part of the problem is that the surrounding catch is empty. So the no-internet exception thrown on purpose, with `no_working_internet_msg`, is never shown, and neither is any parse failure. I'll show `e.getMessage()` in a short Toast and update the nearby comment, which currently says no message is shown. `getContext()` can be null if the fragment is detached, so I need to check whether this method can run after detach. For tests: with an empty month preference and a real subject, the both-correct branch should no longer throw. With no network, the Toast should show the no-internet string. A stream that throws mid-read should still be closed, the connection manager should be shut down, and the partial buffer should be returned.